SlideManager still types the content it loads as a player-side slideshow class, while the rest of the theme code works with theme-package types. The preload path should use the theme-layer slideshow type that the content loader now returns. This keeps the layers consistent and the code compiling.

In the preload loop, SlideManager reads the "ispreload" column. When that column is not 1 and the ContentLoader reports isReady(), it calls cl.loadContent(id) and stores the result in a CustomSlideshow from the player.slideshow package. A null result is logged and left out of both sn and loadOrder. If loadContent now returns the theme-level SlideshowBuilder, that assignment no longer matches. The import of the player-side class also becomes dead, and it is the only place this manager reaches into the player package. The fix is to switch the import and the local variable to SlideshowBuilder. A cast back to CustomSlideshow would also compile, but it would keep the dependency I want to remove.

The null check and the later handling of item in sn and loadOrder stay as they are. I still need to confirm that every method called on item later in the loop exists on SlideshowBuilder. Any other callers of loadContent probably need the same update. A test should check that preloadable rows load into sn and loadOrder, and that a row whose content fails to load stays out of both.